The tabbed screens (Library, GroupList, ContactList, Templates) each carry their own copy of the same block that drops pager pages restored after a rotation. The behaviour should stay the same, but it should live in one shared place so the screens cannot drift apart.

Today Library's setupViewPager opens a FragmentTransaction on the support fragment manager. It removes every fragment that is a LibraryDocumentsFragment and commits with commitNow, so the pager shows the freshly made personalFragment and its siblings. It does not show instances the system restored. GroupList, ContactList and Templates repeat the same loop, with only the page type changed. All four extend AuthenticatedActivity, so that base class is the natural home for a protected helper that takes the page class. The helper matches with Class.isInstance, which keeps the same instanceof semantics, subclasses included.

The helper has to commit with commitNow, as the old code did. The removal must finish before the new adapter is set, otherwise the restored pages could still be attached. Each screen then drops its now-unused FragmentTransaction import. A test should pin down the rotation case: after recreation, the pager holds the fragments the activity built and configured, for example with setIncludeArchived(false) applied.